The login screen's phone and password inputs call `PasswordFields` helpers under names that no longer match what those helpers are called or do. Calls to `inputField` and `passwordStep` should point to the renamed helpers, so the phone-number field and the password field on this screen keep building and rendering as before.

`ScreenContent` builds two inputs. One is the phone-number input, placed next to a hairline divider. It passes the phone value, a change callback, a placeholder hint, a keyboard-options object, an interaction source and a focus-requested modifier to `PasswordFields.inputField`. The other is the password input, driven by `PasswordFields.passwordStep` with the password, visibility toggle and the remembered `LoginAction` submit callback. The helpers in `PasswordFields` are being renamed to describe what they draw: an outlined text field and a password field. These call sites will break or mislead unless they follow.

I'm keeping every argument, the trailing composer flags (28032, 192 and 0) and the surrounding composer groups exactly as they are, so behaviour shouldn't change. I'll only swap in `outlinedTextField` and `passwordField`. Similar renames in other composables suggest this is a project-wide naming pass. Any other callers of the old names still need a look. A test should check that the login screen still shows the phone hint and focuses the phone field, and that submitting the password still fires the login action.